In the add-friend recommendation list, rows show wrong state after scrolling. A row can lose its bottom divider even though it is not the last row. It can lose its add button even though it is not the user's own entry. It can say "发消息" for someone who is not yet a friend. Each row should show only what its own item calls for, however the list has been scrolled.

The bind logic in addFriendRecomViewHolder only ever moves state in one direction. It hides bottomLine when the row is the last one. It hides btnAddFriend when IMUtils.isOwner matches. It sets the text to "发消息" when mViewModel.isAlreadyFriend is true. Nothing ever restores the visible state or the original label. The adapter probably recycles its view holders, so a holder that once showed the last row, the owner, or a friend carries that state into whatever item it binds next. That is the classic recycled-view leak.

The fix is to make every branch set both outcomes. Each visibility condition gets an else that makes the view VISIBLE again. For the button text, I don't want to hardcode a second literal that could drift from the layout. Instead I capture the button's text in the constructor, right after binding, before any bind has changed it, and restore that text in the else. That keeps the layout as the single source of the default label. A test should bind one holder to a friend or owner item, then rebind it to a plain non-last item, and check that the divider and button are visible and the label is back to the default.